When a table image is cut into cells, ink that sits close to the right or bottom edge comes out clipped or is lost. A column of ink a few pixels from the right edge gives a cell that is too narrow, or no usable cell at all, even though the same ink further inside the image is cut correctly. Cells should keep their full ink extent up to the image edges. Also, giving a preview width without a preview height should not try to letterbox cells to a zero height; only a width and height together should resize previews.

getStartEnd opens a segment at a 1 and closes it either after wmax consecutive 0s or at the last index. In both cases it subtracts wmax from the width. That is right only for the first case, where the run of trailing zeros counted in s has actually reached wmax. When the segment closes because the scan hit the end of the array, fewer than wmax trailing zeros, or none at all, have been seen. Subtracting wmax then cuts real ink off the segment, or makes the width tiny or negative. That is why ink near the right or bottom edge of a cell grid gets lost.

The fix is to subtract s, the trailing blank count that the loop already tracks, and not the constant. When the close is triggered by s >= wmax, s is wmax, so interior segments keep today's widths and the example in the comment still gives 20. At the last index it removes exactly the blank tail, which may be zero. I prefer this to special-casing the last index, because one expression then covers both exits. I also reword the comment to say the trailing 0s are subtracted.

Separately, imageClip scales a non-blank cell whenever previewWidth > 0, and previewHeight defaults to 0. Passing a zero target height to scaleImage is probably invalid or produces a degenerate bitmap. So both the row-order and column-order branches should scale only when both dimensions are positive, and the doc comment should say that previewWidth counts only together with previewHeight. A test should build a white bitmap with ink columns and rows ending a couple of pixels before the right and bottom edges, clip it with no padding, and check every cell's size, including the narrow edge column. The existing padded column-order sizes should stay the same.